IconDigest has several small helpers that store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as a redundant local. The helpers should return their results directly, so the class reads more cleanly and stops raising these warnings. Behaviour must stay exactly the same.

Four helpers in IconDigest follow the same pattern. Two functions that turn image bytes into Base64, the MD5 digest helper, and loadAppIcon each assign the result of a single call to a local (encodedBytes, base64, icon) and then return that local straight away. The variables are never read again or checked in between, so they carry no meaning. The one thing worth keeping is the comment about Base64.DEFAULT inserting line breaks and a trailing newline. It describes the encoding choice, not the variable, so it stays above the return.

The fix is to return each expression inline: Base64.encodeToString with the same flags in three places, and packageManager.getApplicationIcon(appInfo) in the fourth. I'm leaving the surrounding null checks, the bitmap.recycle() call, and the NoSuchAlgorithmException handling exactly as they are. Evaluation order and results don't change, and neither do the null-returning fallbacks, so this is a purely mechanical cleanup with no new edge cases. Existing tests should still pass unchanged. If any coverage is wanted, it would pin that the encoded output still uses Base64.DEFAULT formatting, including the trailing newline, and that null inputs still return null.